Date helpers for booking screens (payout date ranges, decline/cancel date ranges) still live only in the older DateUtils class, while the rest of the code is moving to DateUtils2. Callers can't switch over until DateUtils2 can read the server's "yyyy-MM-dd…" strings as local days and format them as short month-day or month-day-year labels. The labels must not shift by a day, and null or bad input must not crash.

Server dates arrive as strings beginning with "yyyy-MM-dd", sometimes with a time part. If that time part were parsed with a zone, the day could slide across midnight. So I take only the first 10 characters and parse them in the local zone through the class's parseDateWithFormat, passing false as its last flag. What that flag controls is not obvious from its name, so I need to confirm it means local time. Anything null or shorter than 10 characters returns null straight away. Unparseable text should also give null, provided parseDateWithFormat behaves that way.

For display, I use SimpleDateFormat with "MMM d, yyyy" and "MMM d" in the default locale. I strip any periods, because some locales abbreviate months with a trailing dot. A null date gives an empty string, so a payout with a missing end date still renders. convertStringToYMD reuses the parser and formatDate, which probably outputs yyyy-MM-dd; I should check that. Input it can't read comes back unchanged rather than null.

The payout item and CancelBookingViewModel then switch to DateUtils2. Tests should cover three things. A string with a late-evening time part must keep its calendar day. Null and short inputs must give null or "". Non-date text must pass through convertStringToYMD untouched.